The mix and merge screen tests repeat the same three steps every time they load an audio file: press the load button, pick the file, then wait for the info row to fill. The duplication makes the tests noisy and easy to get subtly wrong. Each load should be expressed once.

Right now MixActivityTest's mixesTwoFilesAsLongAsTheLongerOne loads each file by hand. It clicks R.id.load_first, calls TestAudio.pick with the file, then calls TestAudio.waitUntil until text(activity, R.id.first_info) is non-empty. It then does the same for the second button and R.id.second_info. MergeActivityTest's loadBoth and acceptWithOneFileLoadedAsksForBoth have the same sequence. The only things that change between copies are the button id, the info id and the file. That makes a parameterised helper on TestAudio the natural fit, taking the activity, button id, info id and file. A local helper inside each test class would only keep the duplication split across classes.

The helper keeps the exact order: click, pick, then wait on the info row being non-empty. Behaviour doesn't change. It has to throw InterruptedException because waitUntil can. MixActivityTest's assertion on txt_first reading "Bells" stays as it is, as does the accept click that follows. Running the existing tests should confirm the refactor.